Several short local names in the studio screen are hard to read and easy to confuse. The choose and clear buttons both keep their hover flag in `ch`. The remove button's hover flag is `rh`, and the face-drawing method uses `rh` for a source-region height. The row header's count width is `cw`, and a texture offset is `vv`. The same problem exists in the pack icon picker and in item discovery (`t0`). I want these renamed to names that say what they hold, with no change to how anything draws or behaves, so the layout code can be read and changed safely.

The screen's drawing code computes hover states, widths and texture offsets in short-lived locals. In the icon section, `ch` is true when the mouse is over the choose button and no picker is open. `rh` is the mouse-over check for the remove button, which only exists while `icon.path()` is set. In the selection bar, a second `ch` holds the clear button's hover state. The row header measures its count text into `cw` and subtracts it twice: once to right-align the count, and once inside the label's width budget of `w - 14 - cw - 6`. The face renderer derives `u` and `vv` from the UV minimums and then passes them to the blit.

Nothing is broken at runtime. The cost is in reading. `ch` means two different buttons in two methods. `rh` means "remove hovered" in one method and "region height" a few hundred lines later, where it sits beside `rw`. `vv` looks like a typo of `v`, paired with `u`. When I adjust button layout, I keep having to re-derive what each letter stands for. That is exactly where mistakes slip in, such as swapping the choose and remove hover flags.

So I'll rename each to what it holds. The hover flags become `chooseHover`, `removeHover` and `clearHover`, which match the existing `chooseX`, `removeW` and `clearW` fields. The count width becomes `countW`, matching the `…W` convention already used for widths. The texture offset becomes `v` so it reads as the partner of `u`. I'm leaving the face renderer's `rw` and `rh` alone. They describe the source region in the same terse style as `u` and `v`, and the comment next to the blit already explains them. Once the remove button's flag is no longer called `rh`, the short name is unambiguous there.

The main risk with a rename is capture. Before settling on `v`, I need to confirm that nothing else named `v` is in scope in the face-drawing method, whether a parameter, local or lambda variable. Otherwise the compiler rejects it, or worse, a field read silently changes meaning. The same check applies to `countW` in the row header and to the three hover names, though collisions are unlikely since they are specific. I also have to update every use of each local: `cw` is read in two places, and `vv` is only passed to the blit. A missed use would either fail to compile or pick up an unrelated field.

The same cleanup belongs in two other spots that use the placeholder-style `t0`. In the pack icon picker, the caught `Throwable` becomes `e`, the usual name for an exception. In item discovery's head case, the first texture path becomes `first`, which makes the enderdragon, zombie and piglin checks read naturally. These are independent of the screen but follow the same rule, so doing them together keeps the naming consistent.

Because this is purely a renaming, the expected behaviour is identical. The build must compile. Hovering the choose button while a picker is open must still show no highlight. The remove button must still appear only with an icon set, and the clear button only with a non-empty selection. Row labels must still truncate against the count text, and textured faces must still sample the top frame of a strip. A quick visual pass over the studio screen, plus a head item with a 64x32 skin, is enough to confirm nothing shifted.